The view-binding classes cast every findViewById result explicitly, for example (LinearLayout) rootView.findViewById(id). Since findViewById is generic, these casts are redundant noise and lint flags them across FragmentResultBinding and its sibling binding classes. The bind methods should read cleanly without the casts. They should behave exactly as before, including the null checks that report a missing view.

In FragmentResultBinding.bind, each lookup sets id and calls rootView.findViewById(id). It casts the result to the field's type, such as LinearLayout, RecyclerView or ShimmerFrameLayout. On null it breaks out of the missingId block. Because findViewById has a generic return type, Java can infer the type from the assignment target, so the casts add nothing. I am dropping them from the containerToolbar, noResultsLL, recyclerView, shimmerViewContainer and upcomingLL lookups. The same cleanup goes through the other binding classes.

Behaviour should not change. The generic method still performs a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException rather than breaking out, and the existing comments in the sibling files describing that stay accurate. Null results still break to the missing-id error with id pointing at the absent view. Casts on rootView itself, such as (LinearLayout) rootView in ActivityMyWalletBinding, are not findViewById calls and stay as they are. The toolbar lookup feeding ToolbarBinding.bind still needs a look. A test should inflate each layout, confirm bind succeeds, and confirm a missing id still produces the same error.